Editing an inspection task that comes back from the server with no inspectors assigned does not work today. The edit form should open with all of the task's fields filled in. The manager should be able to pick an inspector and save, so that tasks left without inspectors can be fixed instead of being stuck.

When CreateInspectTaskActivity fills the form from the task details, it calls selectPersonnel.addAll(details.userList!!). A task with no inspectors probably comes back with userList as null, so the non-null assertion throws. Then the form fails partway through filling, or never opens at all. It is better to treat a missing list as an empty one with orEmpty() than to leave the screen early or guard the whole block. With orEmpty() the steps after it, such as inserting projectList into mAdapter, still run, and the inspector picker starts with nothing selected. I also still need to check whether other places read userList with the same assertion, for example the details screen or the save path.

The test empties the userIds of XJ0002 in the fake InspectApi, signs in as a manager, and opens the details screen and then the edit form. It checks that the form shows its title and the project items. It then picks 王强 in SelectInspectPersonnelActivity and saves. It should confirm the 修改成功 toast and that the stored userIds become exactly [3]. That proves the whole flow works from an empty start, not only that nothing crashes.